The prefetch code in ConditionalPrefetchFunction, and several neighbouring classes, go through a local `reactive` layer (EventStream, StreamSource, CompletionSource) for things RxJava already offers: building streams from iterables, merging them, and completion handles. Code that mixes these names with RxJava operators is hard to read, and it adds a layer that must be kept in line with the library. The prefetch path should use RxJava's own Observable, ObservableSource and CompletableSource types directly. Behaviour must stay the same: effects and sources become one stream of guids that fills indexById before the method goes on.

Right now ConditionalPrefetchFunction builds a two-element StreamSource array. It wraps EventStream.fromIterable(effects) in an ObservableMap with retrofit2.a.b and wraps EventStream.fromIterable(sources) in one with SourceConverter.INSTANCE. It merges the two with EventStream.mergeArray, filters the result through FlatMappers.TO_GUIDS, and writes each guid into indexById through ResultConsumer mode 1. The result is then turned into a CompletionSource by ObservableIgnoreElementsCompletable and subscribed with a BlockingMultiObserver, so the method waits for every guid. The operators around this are already io.reactivex internals. Only the factory calls and the declared types go through the `reactive` package.

I plan to swap those names for io.reactivex.Observable.fromIterable, Observable.mergeArray, ObservableSource[] and CompletableSource, and then drop the three imports. I'm using fully qualified names to match the surrounding code, which already writes io.reactivex.internal operators out in full. The other option is to keep the wrappers and make them thinner. That still leaves two names for one concept, so I'm not doing it. The same replacement is happening in PaletteLoadCallable, DalveTroInfo, PrefetchNetworkTask, TemplateDataFunction and IdSystemDownloader. In IdSystemDownloader, getIdSystemData's return type changes from ValueSource to io.reactivex.Single, so its callers probably need checking.

Edge cases: if either list is empty, mergeArray should still complete, and the blocking wait must not hang. Order across the merged streams is not guaranteed. That is fine because indexById is keyed by id. A test should run effects and sources, including an empty list, and check that indexById holds exactly the filtered guids once the wait returns.